The auto-hiding scroll bar class uses meaningless parameter names: the constructor takes `i` and `jscrollpane`, and both increment methods take `i`. A reader has to know the Swing signatures to tell which argument is an orientation and which is a scroll direction. Please give these parameters descriptive names so the class reads clearly, without changing how it behaves.

Today the constructor passes `i` to the `JScrollBar` superclass and stores `jscrollpane` in the `scrollPane` field. `getBlockIncrement(int i)` and `getUnitIncrement(int i)` forward that `i` either to the viewport view's `Scrollable` methods or to the superclass. The names hide what the values mean, so I want `orientation` in the constructor and `direction` in the two increment methods, matching `JScrollBar`. Other classes are getting the same kind of cleanup (clearer local names, simpler conditionals), so this fits that effort.

The one real trap is the constructor. If I rename `jscrollpane` to `scrollPane`, the parameter shadows the field, so the assignment has to become `this.scrollPane = scrollPane`. Without `this`, the field would stay null and both increment methods would throw on `scrollPane.getViewport()`. Everything else is a mechanical rename: `super(orientation)`, and `direction` passed through unchanged. The expression `(getOrientation() & 0) != 0 ? 0 : 1` is unclear to me. I keep it exactly as it is here because this is a behaviour-neutral rename, but it needs its own look later. A test should construct the bar with a real `JScrollPane` and check two things. First, the unit and block increments come from a `Scrollable` view when there is one. Second, with a null viewport, `getBlockIncrement` falls back to the superclass value. Together these confirm the field is set correctly.